Calls to the school API's login, profile, password-reset, register, voucher, download-permission and video-resolution endpoints hand back a raw, nullable Retrofit response. Every caller must null-check it and dig out the body and error text itself, and the repository contract cannot promise one consistent reply type. The book-list fetches (general, Merdeka, K13, PJJ, KTSP) also refuse a missing session token, though guests may have none. I want these endpoints to return one non-null reply type that exposes success, the parsed body and a readable error. The list fetches should accept an absent token.

Today the service interface declares the member endpoints as suspend functions returning retrofit2's Response<T>?. That covers the first login call with its "dummy" defaults, login, the Google auth call, forgotPassword, register, profile, profile update, getAllowedDownload, addVoucher and getVideoResolution. A suspend Retrofit call never actually returns null, so the question mark is noise. It still pushes `?.` and null checks into every caller. The repository interface wants ApiResponse<LoginResponse> from overrideBaseUrl, login and loginWithGoogle, and ApiResponse<ResetResponse> from forgotPassword. The service's types have to line up with that.

The wrapper exists in the network package. It holds the Retrofit response and exposes isSuccessful, data/body, code(), message() and errorMessage(). It also has a Factory call adapter that turns a Call<T> into a Call<ApiResponse<T>>, and that path covers suspend functions too. An error status stays a reply, and only a connection failure throws. That is the behaviour callers want.

I could rewrite every signature to spell out ApiResponse. Instead I'll import network.ApiResponse under the name Response in this file and drop the nullable marks. That keeps the declarations readable and the edit small. The wrapper also carries body(), code(), message() and isSuccessful under the same names as Retrofit's, so most existing call sites keep compiling once the null-safety calls turn redundant. The catch is that the alias shadows retrofit2.Response for the whole file. Any other method here that names Response, including ones I'm not editing, becomes an ApiResponse method, so I'll check the rest of the interface. The ResultsResponse-returning fetches are unaffected because they never used that name.

For the token, the book-list fetches change `@Header("token") key: String` to `String?`: getBukuUmum, the four getMerdeka variants, the four getK13 variants, getByPJJ and the three getKTSP variants. As far as I know, Retrofit skips a header whose value is null, so a guest without a token sends the request with no token header instead of failing before the call. I'm leaving getAllowedDownload, addVoucher and the media fetches on a non-null token. Those need a logged-in user, and loosening them isn't part of this.

Other things need to change with this. ApiResponse.Factory has to be registered on the Retrofit builder that creates this service. Without it, Retrofit can't adapt the new return types and fails as soon as one of these methods is called. I still need to find where that builder lives. UserSessionRepository's overrideBaseUrl moves from ApiResponse<String> to ApiResponse<LoginResponse> and returns ksService.check(). I believe check() is the dummy-credential login, but I should confirm. forgotPassword can then delegate straight to the service. Any view model or caller that names retrofit2.Response explicitly, or that relies on the old nullable type, needs a look.

A test against a mock web server should pin down four things. A 200 reply parses into data and reports isSuccessful. A 4xx or 5xx reply comes back as a reply, not an exception, with isSuccessful false and errorMessage() returning the error body text, or the "HTTP code message" form when the body is blank. A dropped connection still throws. Calling getBukuUmum or getK13BySiswa with a null key sends no token header, and a non-null key is sent unchanged.